The theme colour mixer for community headers is written against helper names whose meaning is unclear: a theme provider type, a header type, and single-letter calls for tinting items, the item background, the back button, alpha scaling and colour lookup. It also imports its colour maths from a package that no longer matches the project. Because of this it is hard to read and cannot be exercised in a plain unit test. I want it to use the project's readable action bar and theme API, so its header tinting and colour filling can be understood, maintained and covered by tests. Its behaviour should stay the same.

Today `applyHeaderTheme` stores the intensity and then tints an `org.telegram.ui.ActionBar.k_2` header. It sets the title colour and a subtitle at 0.45 alpha through `Theme.r1`, then calls `F` and `E` with a `false` flag. It also sets an SRC_IN colour filter on a field named `e` when that field is non-null. `fillThemeColors` takes a `d6_2` provider and reads theme colours through `Theme.w0`. It does this for every key when the colour is 0, and for the keys G8, E8, F8 and I5, which keep their theme value whatever the background is. None of these names says what it does, so I have to infer intent from how each one is used.

The plan is to map each call to its named counterpart rather than wrap the old names. `k_2` becomes `ActionBar`, which is gaining `setItemsColor` and `setItemsBackgroundColor` (both with an action-mode flag, so I keep passing `false`) and a public `backButtonImageView`. `d6_2` becomes `ActionBarHost`, `r1` becomes `Theme.multAlpha` and `w0` becomes `Theme.getColor`. The `ColorMath` import moves to `colorutil`. The mixing arithmetic and the luminance rule stay as they are. I will keep the explicit null check and the SRC_IN filter on the back button, even though `setItemsColor` also tints it, so that the result does not change. Other users of these types, such as `CommunityHeaderView` with `ColorUpdatable`, need the same renaming, and anything else that still imports the old names needs a look.

A Robolectric test should pin down the following. A dark background such as 0xff102030 gives white text, a translucent white item background, and a mid-tone halfway between background and text. The kept keys match `Theme.getColor`. A light background gives black text. A colour of 0 copies the provider's value for every key in `themeKeys`, which can be checked with a lambda provider. On the header side, the test should check that at intensity 0.5 the title, items colour, items background and 0.45-alpha subtitle all blend halfway between the from and to colours.